Cursor-mark paging of entities and relations breaks when the search query contains characters that are special inside a JSON string, such as double quotes, backslashes or control characters. The request body becomes invalid JSON, or it carries a different query than the one intended, so exports fail or return the wrong set. Any query string should reach the server exactly as written.

Right now fetchEntitiesWithCursorMark and fetchRelationsWithCursorMark build the POST body by passing the raw query straight into String.format with CURSOR_MARK_POST_REQUEST_FORMAT. That format probably puts the query inside a quoted JSON string. A query with a double quote, a backslash or a newline therefore either ends the string early or produces invalid JSON. The cursor mark is passed through in the same way, but it comes from the server, so I'm leaving it alone for now.

I'll escape the query with Jackson's JsonStringEncoder.quoteAsString and turn the resulting char array back into a String before formatting. Jackson is probably already on the classpath, since JsonUtils configures an ObjectMapper. Building the whole payload with the mapper would be cleaner, but it would mean reworking the format constant, and here I only need the escaping fixed. The same fix goes into both methods. A test should send a query containing quotes, a backslash and a newline, then check that the payload parses as JSON and that its query field round-trips to the original string. A plain query should come through unchanged.